The drag, scroll and tooltip-show APIs take a homegrown priority type, not the Compose foundation's standard `MutatePriority`. That makes them awkward to combine with stock Compose mutators and states. These entry points should accept the standard Compose priority so callers can pass `MutatePriority.UserInput`, `Default` or `PreventUserInput` directly.

Right now `AnchoredDragState.doDrag` takes a `DragPriority`, passes it to `dragMutex.mutate`, and runs the block in a try whose finally checks settling. The same local type runs through `DefaultScrollableState.scroll`, `ScrollableNode.dragWithPriority`, `MutatorMutexMutateLambda`, `DraggableStateDragContinuation` and `TooltipStateImpl.show`. Its values mirror Compose's own `UserInput`, `Default` and `PreventUserInput`. I want to switch to `androidx.compose.foundation.MutatePriority` rather than keep a converter between the two types. A converter would add a mapping that has to stay in step with Compose for no gain.

In this file, the work is to change the `doDrag` parameter type and import `MutatePriority`. The try/finally settling check and the `dragMutex.mutate` call stay as they are. `dragMutex.mutate` probably needs its own signature changed too. I still need to check that, and to look for any remaining `DragPriority` users, since the type only disappears once all of them migrate. The tooltip's `PreventUserInput` check must keep its meaning: with that priority the tooltip stays visible after the show ends, and other priorities dismiss it. A test should pin down that a higher-priority drag still cancels a lower one, and that settling runs after a rejected drag.